Deleted logins can be recorded today, but nobody can look them up. The login-delete service can only insert rows. It offers no way to search those records or page through them. Back-office users need to list the deleted logins that match a search, one page at a time, with the usual pager information (total count and page) beside the rows, so they can audit removals. When nothing matches, the result should still be a valid, empty paged response and not an error.

CustomLoginDeleteServiceImpl currently holds only CustomLoginDeleteRepository and uses it to save new CustomLoginDeleteTable rows built from add entities. It has no read path. The service interface needs a search method that returns BaseResultWithPagerDto of CustomLoginDeleteDto, taking a CustomLoginDeleteSearchEntity. The implementation has to supply it.

I'll use a CustomLoginDeleteMapper for the query and not extend the repository. Filtered search with a separate count and an offset page fits a mapper with countList and pageList better than derived repository methods. The flow: count first, then build the PageDto with PageDto.format(entity, count). If the count is null or not positive, return ResultWithPagerDto.success(pageDto) without running the page query, so an empty search gives pager info and no rows. Otherwise run pageList and copy each table row into a CustomLoginDeleteDto with BeanUtils.copyProperties, the same way add copies properties. That means only same-named properties carry over, so the DTO's field names probably need to match the table's. The mapper interface and its SQL for both queries still need writing and checking, and the two must apply the same filters or the count and the page will disagree.

Tests should cover three cases. A zero or null count must return success with a pager and must not call pageList. A non-empty result must hold DTOs whose fields match the source rows, in mapper order. The total in the pager must equal the count, not the size of the returned page.